Coroutine launches from view-model scopes go through the opaque helper Ah.b_2.q with null placeholders and a trailing bitmask. Nobody reading them can tell what context or start mode is used. They should read as plain, explicit coroutine launches with unchanged behavior.

In the search-query branch of UiEventHandler, the code publishes the query to searchQuery and then calls Ah.b_2.q. It passes the view model's scope, two nulls, a new SearchQueryTask, and the value 3. After that it stores lastQuery. The nulls and the 3 look like a defaults mask, probably meaning an empty context and the default start. That is unclear at the call site. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the call says what it does.

This is not a fix in one place. The same pattern appears in many listeners and lambdas: MultiActionClickListener, DayClickListener, ActionLambda and others. All of them should change the same way. One call site in ListenerDispatcher passes a real context and the value 2, so there only the start argument becomes explicit and the context stays. The ordering must stay intact: the query is set first, the launch follows, and lastQuery is updated after it. A test should check that a search event still updates searchQuery, runs SearchQueryTask in the view-model scope, and leaves lastQuery equal to the new string.